The insertion adapters in app.database extend a base class with an unclear short name and override methods called b() and d(). Statements are bound through calls like d0, J and D. That makes the code very hard to read and maintain. They should use the standard Room insertion-adapter API and the SupportSQLiteStatement binding API, and keep exactly the same SQL and binding behaviour.

ProjectOrderInsertAdapter currently extends e_2, which takes an n database and an extra argument of 1. It returns its INSERT OR REPLACE statement from b(). It binds through d() on an f_2 statement: d0 for null, J(value, index) for strings and D(index, long) for numbers. The behaviour is fine. The problem is readability. I'll move it onto androidx.room.EntityInsertionAdapter with a RoomDatabase constructor calling super(db), override createQuery() and bind(), and use bindNull, bindString and bindLong. Note that J puts the value first and the index second, while bindString takes the index first. Swapping these carelessly would bind to the wrong position.

The sibling adapters need the same conversion so they all agree on one base class: team, recent-project ignore/replace, tasks order and project columns. Callers that construct or invoke these adapters probably need a look too. The query text must stay identical, including its OR REPLACE clause. A null projectId must still bind NULL at position 1, and count must still go to position 2 as sortOrder. A test should insert a ProjectTaskCount twice with the same id and check that the second sortOrder replaces the first. It should also check that a null projectId binds as NULL.